When a label uses a bitmap (atlas) font, it ignores the text's colour and border settings. The glyphs are drawn exactly as they look in the font image, and no border appears around them. Vector-font text already honours both settings. Atlas-font labels should take the configured text colour and show the configured border colour around the glyphs, so that labels look the same whichever font kind is used.

Today, in the per-line loop of TextNode's bitmap rendering, the atlas branch makes one call to drawGlyphs(canvas, line, x, top). That method builds a Paint with only FILTER_BITMAP_FLAG and blits each glyph's region from its page, so the colour never reaches the pixels. The text is also never drawn a second time for the border, even though the line's top already allows for `edge`. I can't colour the glyphs with the paint's colour, because drawBitmap ignores it. So I pass a tint into drawGlyphs and set a PorterDuffColorFilter in MULTIPLY mode. A white glyph page then takes the tint exactly, and a white tint leaves the page as it is, which I'll note in the doc comment. For the border I draw the line first in borderColor at every offset of −edge, 0 and +edge on both axes, skipping the centre. Then I draw it in `color` at the true position on top. Stepping by `edge` with the guard `edge > 0` keeps the loop from running when there is no border, because a zero step would loop forever.

Coloured (non-white) atlas pages will be multiplied, which is probably acceptable. Callers of drawGlyphs elsewhere, if any, need the new argument, and I should check that. A test should draw an atlas label with a colour and a border. It should confirm that the glyph pixels carry the text colour and that border-coloured pixels appear at the offsets around them.